Claiming a POS device from the detail screen has three faults. After Alipay reports a successful payment, the payment-detail screen opens twice: once from the app and once more when the server's order status comes back. A product with no gift list still shows the "more" toggle, and tapping it crashes the app. A product whose return-rule description list is empty crashes the screen as it loads. A successful payment should open the detail screen once, a missing gift list should hide the toggle, and an empty description list should load without error.

In the Alipay result handler, a delayed Runnable runs about a second after the SDK returns, according to the comment. It always calls selectPosOrderPayInfo first. That method opens PayDetailActivity when the order_status is not 0 and shows the give-up dialog when it is 0. Only after that does the Runnable look at resultStatus. For "9000" it shows "支付成功", starts PayDetailActivity itself and finishes. So on success, and once the server has the payment notification, two PayDetailActivity starts happen. The query never depended on resultStatus, and that is where the duplicate comes from.

One fix would be to keep only the server query and drop the local navigation. But if the notification has not reached the server yet, order_status would still be 0, and a user who has just paid would see the give-up dialog. I would rather trust the SDK's 9000 as the success signal and open PayDetailActivity once, locally. The server query then runs only in the else branch, next to the "支付失败" toast. A non-9000 result can still mean the payment went through, for example when the result is uncertain, and in that case the server status is the right thing to consult. Moving the call into that branch gives both cases one clear path.

The gift toggle condition is currently `gift_list != null && size() <= 3` for hiding. A null list therefore makes lin_gengduo visible, and tapping it calls giftListBeanList.size() on null. I will flip the condition to `== null || size() <= 3`, so a missing list hides the toggle the same way a short list does. The click handler's `size() >= 3` check also gets a null guard. The toggle should no longer be reachable with a null list, but the guard keeps a stray tap from crashing. SendGiftActivity has the same pattern around pos_list and the expand click, so it gets the same two changes to stay consistent.

The describe block checks `!getDeposit_finish_describe().equals("")`. That compares a list to a string, so it is always true. An empty list then skips the loop and reaches deleteCharAt on an empty builder, at index -1, and throws. Testing `size() > 0` instead skips the whole join for an empty list. I prefer that to guarding only the deleteCharAt, because with nothing to show there is no reason to touch the builder at all.

Tests should pin down three things. First, on an SDK success PayDetailActivity starts exactly once with the "支付成功" toast, and no second start arrives after the delayed query would have fired. Second, a pos_detail response with no gift list and an empty deposit_finish_describe array loads the screen, shows the product name, and leaves lin_gengduo GONE. Third, the failure path still reaches selectPosOrderPayInfo, so an order the server already marks as paid still opens the detail screen.